The code that normalizes user-typed URLs spells out the same three about-page comparisons twice: once to decide whether dotless input goes to search, and again to decide whether input is returned as-is. If one copy changes and the other doesn't, the two can drift apart. I want the list defined in one place, with behavior unchanged.

Right now the function compares the input against URL_ABOUT_BLANK, URL_ABOUT_START and URL_ABOUT_TUTORIAL in two places. The first is inside isNonSearchHint, as three inequality checks. The second is inside the return-as-is branch, as three equality checks alongside the http, https and file prefix tests. The two lists match today. But adding or renaming an about page means editing both, and missing one would send that page to search or leave it unrecognized.

I'll compute a single local boolean for "is one of the about pages" right after the empty check. isNonSearchHint then becomes "no dot and not an about page", and the pass-through condition ORs that same boolean with the scheme prefixes. It is the negation of the first copy and equal to the second copy, so every input should behave exactly as before, including the http-prefixed search fallback. A local value is enough here. A shared helper would only pay off if other code needs it, and that still needs a look. Tests should pin that each about URL comes back unchanged and that dotless plain words still go to search.